LifecycleHandlerObserver implements and calls types with unclear short names (t, m_2, n_2, h_2, methods a and f) instead of the androidx lifecycle API. It should use the standard Observer, LifecycleOwner and LifecycleRegistry types so it compiles against the real library and stays readable, with its one-shot behaviour unchanged.

Right now the class does two jobs. As an observer of T it runs the handler on each value. As a lifecycle owner it holds a registry built from itself, which the init block moves to ON_RESUME. After the handler runs on the first value, the registry gets ON_DESTROY. LiveData then drops an observer whose owner is destroyed, so the handler fires once. The short names hide all of this. I plan to swap each one for its androidx meaning: t becomes Observer with onChanged, m_2 becomes LifecycleOwner, n_2 becomes LifecycleRegistry, h_2 becomes Lifecycle, and f becomes handleLifecycleEvent. The order of events stays exactly as it is.

The same clean-up is due in ObserverOnce and ObservableValue. Any call site that still calls a(...) on these observers probably needs updating too, and that needs a look. I also need to check that overriding getLifecycle() as a function fits the lifecycle version we use. A test should pin down three things: the registry is RESUMED after construction, the handler runs exactly once, and the state is DESTROYED after the first value.